The reaction overflow menu handler tells its items apart by opaque hex-style resource IDs such as R.id.id_7f0a163b, id_7f0a163d and id_7f0a163f. A reader cannot tell which branch handles inviting friends, messaging the page or sharing it. The same problem appears in other menu listeners. These IDs should get descriptive names, with behaviour left exactly as it is, so the click handling can be read and maintained safely.

ReactionMenuItemListener's click handling compares item.getItemId() against a chain of resource IDs. The liked-page branch is followed by three branches keyed on id_7f0a163b, id_7f0a163d and id_7f0a163f. The bodies show what each one is. The first builds a friend inviter target through buildFriendInviterTarget. The second formats MessagingUrls.MESSAGE_TAP_URL with the story id. The third parses the story id as a long, and its comment warns that Long.parseLong throws NumberFormatException for non-numeric or null input. So I name them invite_friends_item, message_page_item and share_page_item. I am inferring "share" for the last one from context and should confirm it against the menu XML. I am not extracting constants or switching to a switch statement. Only the resource names change, which keeps the control flow identical.

A rename in code alone won't compile. The IDs have to be renamed where they are declared, probably in the menu resource XML. Every other reference has to move too. ReactionOverflowClickListener looks up id_7f0a163d to toggle the message item's visibility. StoryMenuListener uses id_7f0a1201, which by its branch (removing the pending story) I'd call cancel_upload_item. I'll search the project for any remaining id_7f0a references. Compiling is the main check. A test could also confirm that a click on each renamed item still reaches the right branch and that the message item's visibility still follows the typed boolean.